The question screens no longer build against the current media, speech and utility libraries. Calls such as MediaUtil.getMediaPlayerInstance() no longer resolve, and some other APIs have been renamed. Every question view and action needs to compile again, with audio prompt playback working exactly as before.

In BaseQuestionAction, the tip prompt calls MediaUtil.playMp3 and then takes the player from MediaUtil.getMediaPlayerInstance() to attach a completion listener that releases it. The option-reading loop does the same: each completion bumps selectionPosition, so options play one after another. That accessor name no longer matches what MediaUtil provides. The same breakage runs through BaseQuestionView, QReadCharacterView and QPictureReciteView, which also hit renamed speech, logging and Lottie APIs. Here I only need to switch both call sites to MediaUtil.getMediaPlayer().

I'm keeping the call order and null-safe calls unchanged rather than restructuring. The listeners must still be attached after playMp3, because that call produces the instance, and a null player still simply skips the listener. A test should check that the tip releases the player once it completes, and that the options play in sequence and advance selectionPosition as before.